On the single-digit betting screen, submitting several bids behaves badly when something goes wrong partway through. If the network drops on one bet, the exception escapes the loop, so the bids already accepted are never reported and their inputs are never cleared. After a partial success, every amount is wiped, including the ones the server never took, so the user loses what still needs sending. Amounts between 0 and 1 are also submitted, though they truncate to zero. Only accepted bids should be cleared, and fractional-only amounts should be ignored.

Right now `nums` keeps any digit whose parsed amount is above zero. The amount is then sent as `amt.toInt()`, so something like 0.5 goes out as "0". I'll raise the filter to at least 1, so only amounts that survive truncation count as bids. The other betting screens have the same `a > 0` check and should get the same change.

The loop places bets one at a time and stops at the first rejection. A thrown exception from `api.placeBet` is a different case. It leaves the loop through the surrounding try entirely, so the code that runs when `ok` is positive never runs: no success sound, no balance update, no "Placed N bid(s)" toast. I'll wrap just the call in its own try, show the exception's localized message as a toast, and break. That treats a network error like a rejection, and the usual reporting still runs for whatever was accepted. Catching it only at the outer level would throw away the partial count.

Clearing is the other problem. It blanks every entry in `amounts`. Since bets go out in `nums` order and stop at the first failure, the accepted ones are exactly the first `ok` entries. I'll clear just those digits and leave the rest for a resend. The Gali and filtered-number screens need the same two fixes. A test should drop the connection on one number and then check two things: the "Placed 1 bid(s)" toast appears, and the remaining bid count shows only the unsent one.